In the method of MomentRecommendAdapter that builds the recommendation header, the layout parameters for the "textEnd" label are stored in a variable called layoutParams2. The name says nothing about what the object is for, and the numeric suffix hints at a "layoutParams1" that may not exist. Maintainers reading or changing the header layout cannot easily tell which view these parameters belong to. I want the variable renamed so its purpose is obvious, with no change at all to runtime behaviour, layout, text or styling, in either the default branch or the branch for recommendType 1 or 4.

The method builds a FrameLayout header. In two places it creates a TextView called textEnd, gives it a text color from R.color.color_7, and builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height, BOTTOM gravity, a 12dp bottom margin and a 15dp left margin. Both margins are scaled by VitualDom.getDensity(). It adds textEnd to frameLayout and then applies the params. The first branch uses a text size of 15 and a fixed string. The branch for recommendType 1 or 4 first sets the frame to 42dp high, then uses a size of 12 and picks one of two strings based on recommendType. Both branches name the params object layoutParams2.

The only problem is the name. layoutParams2 reads like the second of a set, but all it holds is the params for textEnd. I'm renaming it to textEndParams in both branches, which ties it to the view it configures. Each declaration sits in its own branch block, so reusing the same name in both cannot clash, and both local scopes get the same fix. I thought about pulling the shared params setup into a helper, since the two branches are almost identical. But that changes the code's structure, and this task is only about readability of the name, so I'll leave that for later.

Nothing else needs to change. The variable is local to each branch, so no other code can refer to it. The order of calls stays as it is: addView runs first and setLayoutParams runs after it. I'm also leaving the odd-looking VitualDom name alone, since it is outside this rename. I'll check each branch's block to make sure I don't leave a reference to layoutParams2 behind, because a missed reference would not compile.

Since behaviour doesn't change, a test only needs to confirm that. In each branch, textEnd's params should still have BOTTOM gravity, a 12dp bottom margin and a 15dp left margin. The branch for recommendType 1 or 4 should still keep the 42dp frame height. The text size and strings should still follow recommendType: 15 with the fixed string in the first branch, and 12 with the chosen string in the other. Compiling the project is the main check.